The contact editor's text input dialog is launched with argument keys under the "com.example.app" prefix. Other parts of the project are moving to the "com.example.watchapp" namespace, and the keys need to match what the dialog expects. If they don't, the dialog opens without its title, hints, prefilled name and number, required flag or unique ID, and the result may not come back to the editor. The editor should launch the dialog with keys in the app's current namespace so that editing a contact keeps working.

When a contact row is tapped, ContactEditorHolder builds a Bundle for a TextInputDialog. It puts in the request code (1), the unique ID, the editor title, two hint/text pairs taken from the view model summary (the second text is the number), and a required flag set to true. Every key is a literal string prefixed "com.example.app.". The dialog is then given target fragment f with request code 1, and a comment ties that number to the REQUEST_CODE argument.

The receiving side most likely reads these keys from its own definitions, and those are moving to "com.example.watchapp". Once they differ, Bundle lookups quietly return null or defaults. There is no crash, just an empty or misconfigured dialog, so this kind of break is easy to miss. The simplest fix is to rename each of the eight literals to the new prefix and leave the values and the request code untouched. It would be cleaner to reference constants exposed by TextInputDialog, but I'm not sure how those are declared, so I'm keeping the existing literal style here.

I still need to check where TextInputDialog reads these keys. I also need to search the project for any other callers or readers still using "com.example.app.", including code that handles the result. A test should open the dialog from a contact row and confirm it shows the title, both hints, and the prefilled name and number. It should also confirm that an empty primary field is rejected and that the result reaches the target fragment with request code 1 and the same unique ID.